The trash screen resets its selected-count title with an odd string template that wraps a literal zero in an interpolation. It works, but it reads as a mistake and draws compiler and IDE warnings. The title should be written as plain "0", matching how the rest of the app does it.

In TrashActivity the action bar title holds the number of selected notes. It is reset to zero in three places: when select-all is toggled off, in onDeleted, and in onRestore. Each of these sets the title to "${0}". Kotlin evaluates that template to the string "0", so behaviour is fine. The form is just noise, and it makes a reader stop to check whether something else was meant. The CategoryNotes fragment already writes the plain literal "0" for the same reset.

I am replacing all three templates with "0". I am leaving the selection and tempNote logic alone. Since I am already tidying nearby code, I am also dropping the needless nullable casts and !! in CategoryNotes and AddNoteActivity. The title text does not change, so there is no new behaviour for a test to pin down. At most, an existing UI test can confirm the title still reads "0" after delete, restore and deselect.